In ScoreboardListFragment, the @BindView fields for the pull-to-refresh layout, the scoreboard list, the progress bar and the no-games text carry no view IDs. The binder cannot locate these views, so the scoreboard list screen cannot bind its UI. Each field needs to point at its layout view so binding works.

Right now the four view fields in ScoreboardListFragment are annotated with a bare @BindView and no resource ID. A binder resolves fields by ID, so nothing ties swipeRefreshLayout, list, progressBar or noGamesTextView to a view. They probably end up null, or the annotation fails to compile. The same bare annotations turn up across the project's fragments and views, including bare @OnClick handlers, so this fragment is one case of a wider fix.

I'll give each field its layout ID: R.id.pull_to_refresh, R.id.scoreboard_list, R.id.progress_bar and R.id.no_games_text. I also need an explicit import of com.obdezo.gc1112.free.R. I'm choosing explicit IDs over matching by field name because names like noGamesTextView don't match their IDs. swipeRefreshLayout stays @Nullable, since some layouts probably leave out the refresh view. I still need to check that these IDs exist in every layout this fragment inflates. A test should inflate the fragment and assert that the list, progress bar and empty-text views are bound, and that the refresh layout is bound only where the layout includes it.